The vsComputer toggle in ToggleAction stores the negated value in a temporary that is used only once. The same pattern shows up across the codebase. The toggle should read as one direct statement, so it is easier to follow and matches the other action classes being tidied.

In ToggleAction, case 1 and the default branch both take this.state.vsComputer, read its value as a Boolean, negate it, and put the result in a local newValue. The next line wraps newValue with Boolean.valueOf and passes it to setValue. That local adds nothing. I fold the negation straight into the setValue call in both branches. The read still happens before the write, so the order is unchanged. The cast to Boolean and the unboxing stay as they are, so a null value fails the same way it does now. Case 2 and the other branches are left alone.

Keeping the vsComputerState local seems right, since it is used twice. The same single-use inlining goes into DelegatingAction, LazyListContent and the screen lambdas to keep the style consistent. A test should check that invoking with case 1 and with the default branch flips vsComputer from false to true and back.